Click handlers and other callers read `Analytics.analyticsHolder` into a local `Lazy<Analytics>` that is never used, just before logging an event. This is dead clutter, and it forces `Analytics` to publish its lazy holder. Please remove these dead reads and stop exposing the holder, without changing which events are logged.

In `VpnPrepareClick.onClick`, a local `analytics` of type `Lazy<Analytics>` is set from `Analytics.analyticsHolder`. The very next line logs "right_pre_pop1" through `Analytics.Companion.getInstance()`. The local is never read, so its only effect is keeping the `kotlin.Lazy` import alive. The same unused read appears in the other click listeners, in the referrer manager and in the server fetch. That pattern is the only reason the companion exposes `analyticsHolder` as a `@JvmField`.

I'll make `instance` delegate to a private `lazy { Analytics() }` and delete `analyticsHolder`. Then every Java caller has to drop its dead local or it won't compile, and can drop its `kotlin.Lazy` import. Files still needing `Lazy` for other uses keep the import, and callers I haven't checked still need a look. Initialization stays lazy, because the first `getInstance()` still builds the instance, so behaviour doesn't change. A test should confirm that this click still logs "right_pre_pop1" before the `VpnService.prepare` check.